When a prenatal check's detail page fails to load, for example with no network, the page gives no sign that anything went wrong. Tapping the B超 report button then crashes the app. Users should be told the check could not be loaded, and the report button should do nothing instead of crashing.

Today the subscriber's onError in PrenatalDetailPresentImpl is empty, so a failed fetch leaves the page blank and gives the user no sign of the failure. The onNext handler stores prenatalDetailEntity for hospitalClick and reportClick. reportClick reads prenatalDetailEntity.week without any check. The report button is visible before the entity arrives and after a failed load, so tapping it throws on a null entity. The hospital row only appears once the entity is set, so hospitalClick probably needs no guard, though I should confirm that.

I'll add showError() to the PrenatalDetailView interface and call it from onError, so the activity decides how to show the failure. Every implementer of the view then has to provide it. The test expects "加载失败" on screen. In reportClick I'll return early when the entity is null, which is simpler than hiding the button until data arrives. The onNext comment needs updating to say why the guard exists. A test should point the API at an unreachable address, wait for the failure text, click alysisprenatalreport, and assert that no activity starts.